The shelf tests never check the interstitial ad that should appear every AdsNum-th time a book is opened from the shelf. That ad behaviour is a user-visible rule, and nothing stops it from regressing today.

I also want the shelf test tidied to match the other screen tests. Right now it reparses the stub data file by hand, loops over fragments to find the shelf, reads TextViews with a private helper, and walks the started-activity queue to find the Flutter screen. It should use the shared test look-ups instead, so each test says what it checks and little else.

ShelfTest does too much by hand today. To find the ShelfFragment it loops over the support fragment manager's fragments. It keeps a private text(id) that only reads views under the shelf. The recommendation test opens stubs/stubserver-data.json with a FileReader and JsonParser. The tap test collects book ids into an ArrayList before comparing them. The final check drains getNextStartedActivity until it meets a FlutterActivity intent. The other screen tests are moving to shared helpers in AppTestSupport: data(), fragment(), text(root, id) and opened(activity). This file should use the same ones and pull them in with static imports.

The larger gap is coverage. Tapping a shelf row opens HReadActivity, but nothing checks the interstitial that is meant to show on every AdsNum-th open. I will store AdsNum = 2 in PreferenceUtils before launch and tap row 0 four times. Before each tap I read InterstitialAd.getShownCount(), and after it I append the difference to a string, expecting "0101". One string assertion shows the whole pattern at once: first open no ad, second an ad, and so on. It shows the exact step that goes wrong, so I prefer it to a single total count. It relies on the test InterstitialAd exposing a shown counter. That probably lives elsewhere in the test setup and still needs a look. After the four taps I still read getNextStartedActivity and check it is HReadActivity with book "1001". Several reader intents are now queued, but the first one is still the one I assert on. I will rename the test to say it covers the AdsNum rule.

Using fragment() instead of the inline loop also changes timing. The helper waits until a fragment of the type has a view, so launch() no longer risks leaving shelf null when the fragment is attached but not yet inflated. Because launch() always sets the controller in these tests, tearDown can drop its null check. That assumes every test launches. All three do, so that holds.

For the Flutter check, opened(activity) should return the name of the screen started last, with a book id appended when one was given. The left icon passes no book id, so I expect just "FlutterActivity". This is stricter than the old loop, which skipped unrelated intents. It now requires the Flutter screen to be the last one started. The earlier reader intents were started before it, so that should hold, but I will confirm that opened() reads the last intent rather than the next queued one.

The rest is tightening. The repeated HBookRepository.getInstance() calls become a repository field. The id list after delete becomes two assertions: the size is 1 and the remaining id is "1001". The AlertDialog cast and click fit on one line. The TextView, ArrayList, FileReader, Reader, JsonParser and FlutterActivity imports go. JsonElement stays because the gender filter still iterates over elements from data(). A short class comment notes which jobs the file covers, shelf and the AdsNum interstitial, matching the comments on the sibling tests.

The existing assertions should keep their meaning. These include the update badge on the book that gained chapters and pull-to-refresh ending once the server answers. The female recommendation filling an empty shelf stays, as do the edit-mode select, deselect, select-all and delete flow. The main gap left is that the ad pattern depends on the AdsNum preference being read at tap time. If it is cached earlier than the put, the test would show that too.